Two places in TopicActivity start a new screen with an Intent built from the explicitly qualified TopicActivity.this, while the context they run in already refers to the activity. The qualification is noise and suggests an inner class is involved. The wanted outcome is simpler code with identical navigation behaviour.

In the "mustExam" branch the activity launches MustExamActivity and finishes. In the branch that resets progressKey to 0 and stores TopicError, it launches TopicOverActivity and finishes. Both build the Intent with TopicActivity.this. A qualified this is only needed inside an inner class, anonymous or otherwise. These switch statements look like they sit directly in activity methods, or at most in lambdas, where a plain this already means the TopicActivity instance. So I am replacing the qualifier with this, and the Intent receives the same context as before.

The one thing I must confirm is that neither switch is nested in an anonymous class such as a listener or callback. There, this would name the inner object, and the Intent constructor would not compile. The compiler catches that case, so a clean build is the main check. A test, if any, only needs to confirm that each branch still starts the right activity and finishes the current one.